In a post's chat, messages from the other person appear only in the language they were written in. A seller and a buyer who don't share a language cannot understand each other. I want to be able to tap a message from the other party and see it translated into my app language, shown under the original. The translation should be kept with the chat so it is still there after the list refreshes or I reopen the thread. My own messages and system messages should not react to a tap. If translation fails, I should get a short error notice.

The chat screen binds each row from the message cursor. It reads the sender kind, the text, the sending state and the created time. It places the row left, right or centre, and puts a sending label, a not-sent label or a relative date under it. No row has a tap action, and nothing in the row or the cursor columns the adapter reads relates to translations. The view holder has only the message and date text views. So there is no entry point for translating and no place to show a result.

The backend offers a message translate call, and the test refers to it as message/translate. The answer is a full ChatMessage carrying a translations map. I don't want to keep the result in the view or in adapter state, because that would be lost on rebind. Instead I write the answer back through PostMessageDbAdapter.receiveMessage, the same path the sync uses for a fetched message, with the translations serialised as a JSON string. Then the rows come from the cursor as usual. I expect the loader to pick up the store change and rebind, so the adapter just reads a translations column and shows the entry for the current language. This means receiveMessage needs an extra translations argument, and the chat table and the loader's projection need message_id and translations columns. Those belong to the store code and still need a look. If the projection lacks either column, getColumnIndex returns -1 and reading it will fail. The client method I'm calling, SwapApi.searchPosts, has an unclear name for a translate request. I should check that it really hits the translate endpoint with post id, user id, message id and language.

The tap listener is set only when the row is neither system nor own. Otherwise it is explicitly set to null, so a recycled row from the other party doesn't carry its listener onto one of my messages. The message id is captured as a final local for the click. Translation uses CurrencyLocale.getLanguageOrDefault("en") both when asking and when reading back, so the two always agree.

Reading the stored value: a null column means no translation. A malformed JSON string is caught and treated as none. optString with a null fallback covers the case where translations exist but not for my language. In all those cases the translation view is GONE, otherwise VISIBLE with the text. The stored message is saved as MessageState.SEEN, which fits since it is already on screen. On error I show toast_action_error using the application context, so a finished activity doesn't matter.

The row layout needs a translation TextView with id translation, hidden by default. The adapter's class comment should mention the tap behaviour.

The test should set up a buyer message in a thread and sync it to the seller. It should open the chat and assert the translation view is GONE, then click the message view and wait until the translation view is shown with the expected text. The text depends on what the test backend returns, and the test expects the original wording back. That pins down the round trip through the API, the store and the rebind, not only the view code.